The view models expose their settings access as `settingsRepository`, and that name no longer fits what callers use it for: reading and writing save-related preferences such as the default save path, file naming, orientation, night mode and auto-delete. Every call site should reach these settings under the view models' new `saveSettings` property instead. Nothing about what the settings do should change.

Today every save path action, loader and task reaches its settings through `viewModel.settingsRepository`. Examples are `PathSaveStateLoader` checking `resolveSaveUri()` against `Uri.EMPTY`, `PickDefaultPathAction` building a `DefaultSavePathResolver`, and `PickCustomPathAction` falling back to `resolveSaveUri()` when the chosen path is empty. The property is being renamed to `saveSettings` on the view models, so each of these accesses has to follow. This is purely a rename. The comparisons, the `getOrNull()` chains and which event each call emits all stay exactly as they are. I am changing only the receiver name rather than adding a forwarding alias, because a leftover alias would keep both names alive and blur which one is canonical.

The same edit is needed well beyond this file. The settings save and choose tasks, `SettingsLoader`, `ProcessImagesAction`, `AddImagesAction`, `MainIntent` and the `saveShareByDefault`/`saveAutoDelete` helpers all use the property. The view model declarations, and probably any DI wiring or test fakes that set the property by name, also need a look. Because the name is resolved at compile time, a full build catching any missed reference is the main check. I would also add a test that `PathSaveStateLoader` reports a stored path only when `resolveSaveUri()` is not `Uri.EMPTY`.